The multiple-item product details fragment no longer compiles against its current collaborators. The grill-item callback and the grill-item selector now take read-only product lists, and the CLR kind-data lookup wants a list of offer products. The fragment still uses the old mutable or loosely typed signatures, so the build fails. Bring the fragment in line with those signatures so the project builds again, without changing how grill selection or CLR kind data behave.

Right now the fragment overrides `onDoneButtonClick(selectedGrillItems: MutableList<Product>, position: Int)` and passes the list straight to `viewModel.updateGrillItems`. When `getGrillOrder` returns, it casts the result to `MutableList<Product>?` and hands that to `showGrillItemSelector`. It also passes the mapped `parentProducts` to `productDetail.kindDataCLR(showIndex, ...)` with no type, and that collection comes from `it.offerProduct`. The callback and the selector have probably moved to `List<Product>`. An override whose parameter type differs from the interface no longer overrides it, so that mismatch alone breaks the build. Related files are getting the same treatment, for example `vmUpdateRewards` now takes `List<GroupedMMRCoupon>`.

The fix is small. I change the override's parameter to `List<Product>`, and I change the cast in the `getGrillOrder` callback to `List<Product>`. I cast `parentProducts` to `List<OfferProduct>` and import `OfferProduct` for it. I'd rather not rewrite `parentProducts` as a typed, non-null mapping here, because that could change which rows get included. One edge case: the old cast to `MutableList<Product>?` allowed null, but the new non-null `List<Product>` cast throws if `getGrillOrder` ever delivers null. The `parentProducts` cast is unchecked, so a null `offerProduct` element would probably only fail later, inside `kindDataCLR`. Both cases are worth a closer look.

To test, I'd check that finishing a grill selection still updates the right row through `updateGrillItems`. I'd check that the grill selector still opens with the order `getGrillOrder` returns. And I'd check that CLR kind data is still built from every row's offer products, not just the open row's.